On the personal loan form, the monthly income and previous EMI fields show the salary mode text whenever the salary mode changes. This overwrites whatever the user typed and feeds a word like a salary type into the numeric income checks. Each field should keep only its own value.

In the binding's executeBindings block, strSalaryMode is pushed through FloatLabelEditTextView.setEditCustomText into three views: editTextSalaryType, editTextMonthlyIncome and editTextPreviousEmi. Only editTextSalaryType should get it. The other two hold numbers the user types. Income validation parses editTextMonthlyIncome with Double.parseDouble, so a salary mode string landing there corrupts the value and probably makes that parse throw. I will drop the two wrong writes and keep the salary type one and the others as they are. I am not adding separate bound variables for income and EMI, because the fragment reads those fields straight from the views and nothing in this block supplies such values.

Other parts of the loan flow need fixing as well. The occupation labels compared in validation must match the map keys "Own-Business" and "Self-Employed(Professional)". The request JSON must send the loan amount's text, not the view object. A test should choose a salary type and then confirm that the income and EMI fields still hold the typed numbers and that the income minimum check works.